When a Google account is already signed in, tapping export or import in the backup screen starts the sign-in flow again and also runs the backup or restore at the same moment. Each tap then prompts needlessly, and two flows overlap. Sign-in should happen only when it is still needed, and the backup should run cleanly otherwise. The Drive endpoint should also come from app resources, like the app's other service addresses, rather than the client library's built-in default.

Right now, when `GoogleSignIn.getLastSignedInAccount` returns an account, `BackupActivity` calls `requestSignIn()` and then falls straight through. It reads the `DriveBackup` Firestore document and builds a `Drive` service for the export or import action. So a signed-in user sees the sign-in prompt every time, and the Drive work races it. I want to guard the call on `pendingIntent`: if it is still null, request sign-in and return at once. Otherwise, carry on with the action. I'm not simply dropping `requestSignIn()`, because the flow appears to depend on what sign-in produces. Returning early keeps one path per tap. I still need to check where `pendingIntent` gets set, and whether the sign-in result brings the user back into this action or makes them tap again.

Separately, all three `Drive.Builder` chains here only set the application name, so they use the library's default root URL. Other code is moving service addresses such as prayer times and the connectivity probe into resources, and `AutoBackupTask` gets the same Drive change. So I'm adding `setRootUrl(getString(R.string.drive_root_url))` to each builder, and that string resource must exist. A test should check two things. When `pendingIntent` is null, only sign-in starts, with no Firestore read and no Drive call. When it is set, the action proceeds and the Drive client uses the configured root URL.